In the chat screen, the code that turns stored messages into display messages, both on the first load and when older pages are fetched, names its converted value `message2`. That name says nothing about what the value is and sits right beside the raw `message`. I'd like the name to state plainly that it is the UI-level message, with no change in behaviour, so the two loading paths are easier to read and maintain.

In two places in `LIVChatActivity` each row is converted with `MessageConversionUtil.message2UIMessage(message)`. The first place is the initial load and the second is the paging callback. The result lands in a local called `message2`, which is null-checked, inserted into `uIMessageList` at `count`, and then `count` is incremented. Having `message` and `message2` next to each other invites mixing them up, since both read as the same kind of object. I plan to rename the local to `uiMessage` in both blocks to match its `UIMessage` type.

I'm not pulling the convert-and-insert logic into a shared helper. The two blocks differ in the received status they set (3 versus 2), and the first load logs on a null conversion while paging does not. A rename is enough and keeps the risk near zero. The variable is scoped to each block, so there are no other references to update. The null check, the insertion index and the counter logic stay exactly as they are. Ordering behaviour is unchanged, so existing tests of page order are probably sufficient, and a compile check is the main thing to confirm.